The calendar view's weekday header row builds a new date formatter for every one of its seven labels on each redraw. The labels should stay exactly the same, but this wasted allocation on a path that runs with every month change should go away.

In DateRangeCalendarView, the weekday labels come from a list of seven text views. A cloned Calendar starts at firstDayOfWeek and moves forward one day per label. Inside the forEach, the code creates `SimpleDateFormat("EEE", Locale.getDefault())` again for each view. The pattern and locale do not change across the loop, so one formatter built just before the loop gives the same output with less work. A shared or static formatter would be more risky. SimpleDateFormat is not thread-safe, and a cached instance would keep the old locale if the default locale changes while the app runs. Building one per call avoids both problems.

Behaviour should not change: the same seven abbreviated day names, starting from firstDayOfWeek, and the same drawMonth call afterward. Existing UI tests that read the calendar cells and the header should still pass, with only their cell lookup and header formatter reworked.